The WeChat Pay callback screen sets up its own WeChat connection using a placeholder app id instead of the app's real one, and repeats intent handling that the app's other WeChat entry screen probably already does. Pay results should arrive through the same registration as the rest of the WeChat integration, so the pay screens reliably hear whether a payment went through.

Right now WXPayEntryActivity extends Activity and, in onCreate, builds an IWXAPI with the literal "YOUR_WECHAT_APP_ID". It calls handleIntent and finishes if the intent is not handled, re-handles in onNewIntent, and finishes in onReq. Its only pay-specific logic is onResp, which broadcasts the result as an int "code" (0 meaning paid) through PollingBroadcastReceiver and closes. The placeholder id means this screen is not registered the way the real WeChat setup is. The lifecycle code is probably a copy of what WXEntryActivity does. Rather than paste the real id into a second spot, I'll make WXPayEntryActivity extend WXEntryActivity. It inherits onCreate, onNewIntent and onReq and keeps only its onResp override. I still need to check that WXEntryActivity is not final, that its onResp is public and overridable, and that its onCreate and onReq behave as this screen needs.

After the change, the Activity, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports are no longer needed. Intent, ConstantsAPI and BaseResp stay in use. The manifest entry for the pay callback should keep working, but it is worth a look. The pay callback is hard to unit test. A check should at least confirm that a pay response still sends "code" to the pay screens and closes the screen.